The recipe registrations in this mod wrap every plain integer literal in a redundant `(int)` cast, for example `(int) (1)`. This clutters stack sizes and metadata values and makes recipes harder to read and review. The code should be cleaned up so the literals appear bare, with recipe behaviour unchanged.

In `load()`, the celestial bronze recipe builds each `ItemStack` with the count written as `(int) (1)`. That covers the result stack, the rune under key '2' and the bronze ingot under key '5'. The literal 1 is already an int, so the cast does nothing. It only adds noise to a line that already packs a pattern and its key mappings together. The same cast appears across the other recipe classes, sometimes on metadata values too, such as the variants passed for the rune and the radioactive powder. So this is a project-wide tidy-up rather than a local fix.

I drop the casts and change nothing else. The pattern "XX2", "XX5", "XXX", the key characters and the referenced blocks stay as they are. Because the cast is a no-op on int literals, the compiled recipe is identical. A test only needs to check that the registered recipe still produces one celestial bronze from a rune and a bronze ingot in the same slots. Along the same lines, I also remove redundant `(EntityLivingBase)` casts elsewhere that sit inside `instanceof` checks. Those need a compile check to confirm that the intended method is still resolved.